The add-card screen lets a user fill in card number, expiry, CVV and holder name, but the card is never sent anywhere. It needs to be submitted to the backend and bound by the bank. The screen should show progress while this happens and move on only after a successful bind.

Right now AddCardViewModel only takes a ProductsGroupRepository and updates the field state as the user types. Nothing ever submits the card. The card backend is already reachable through cards.CardRepository, which the DI component builds for SelectPaymentViewModel from ordersRetrofit() and userRepositoryProvider. So I am injecting that same repository into AddCardViewModel instead of adding a new network path. In the Dagger-generated component factory, the AddCardViewModel provider has to construct it the same way, as a second argument.

The view model then gains a save action. It sets loading, calls addCard with the current field values, and clears loading on each emitted result. A Right result whose errorCode is "0" counts as bound, and only then does the callback fire. Any other Right, or a Left, is logged and the user stays on the screen. The screen wiring probably still needs a look. A test should check that onSaved fires only for errorCode "0", that loading resets on both Right and Left, and that the fields passed to addCard match the current state.